The click listeners and observers are hard to read: they pass raw visibility integers like 8 instead of View.GONE, copy fields into throwaway locals, and use vague or misleading names. The follow button listener should be cleaned up so its intent is obvious, with behaviour unchanged.

In FollowClickListener, onClick copies the holder and user fields into locals of the same names, which shadow the fields. It then reads the fragment from the holder, enqueues followUser on the ApiService with a FollowersCallback, marks the user as followed, and hides the clicked view with setVisibility(8). The bare 8 is the only clue that the view is being hidden. I'll drop the redundant locals, read the fragment and user.id straight from the fields, and write View.GONE. That is the same value, so the result does not change.

I'll also rename the FollowersClickHolder field and the constructor parameter to adapter. The field is public, so anything outside this class that reads holder would have to change too; that still needs a look. The call order stays the same: enqueue, then followed(true), then hide. A test only needs to confirm the view ends up GONE and the user is marked followed after a click.